When the main page loader task finishes, any exception thrown by a callback or during cleanup vanishes without a trace, so failures are impossible to diagnose. Cleanup can also fail when no callback manager is set. Cleanup should work without a manager, and errors should leave a visible trace without reaching the UI thread's caller.

Right now onPostExecute wraps the callback dispatch and cleanUp() in a try/catch whose catch block is empty. That keeps exceptions off the UI thread's caller, but it also hides every failure completely. In cleanUp(), RemoveCallbacks() is called unconditionally before mCallbackManager is nulled. The comment says it goes through that manager, so when the task never had a manager it can probably throw. That exception is then swallowed, and whatever comes after that point in cleanUp() is silently skipped.

I want to keep the catch, because the intent is still that nothing propagates. I'll print the stack trace in it so failures show up, and update the comment from "swallowed" to "printed". I'd rather guard RemoveCallbacks() with a null check on mCallbackManager than rely on the catch, so cleanUp finishes without an error in the normal no-manager case. The call order stays the same, with RemoveCallbacks before nulling the manager. A test should run onPostExecute or cleanUp with a null manager, confirm that no trace is printed and that the remaining fields are cleared, and check that a throwing callback is reported rather than rethrown.